The mail loading code calls the message and viewer-options APIs through short, unclear member names such as fn, a, oy, eAw, YC and eJx, and it keys the date-time format template with moH. No one can tell what the time-zone, save-format, template and flag calls do without digging. Rename these to descriptive names so this loader and the mail storage rendering are readable and safe to maintain. Behaviour must not change.

Right now MailLoader sets a time-zone offset on the message, picks a save format, sets the date-time format template, sets the lowest flag bit while keeping the others, and applies field texts to the same template map before saving into a ReusableByteStream. Each step goes through an unclear name. message.fn takes the raw offset in milliseconds, or 0.0 for a null zone. viewerOptions.a takes MessageSaveFormat.eCr(). eAw returns the template map, and YC and eJx set and get the flags. I'm renaming these to setTimeZoneOffset, setSaveFormat, getTemplates, setFlags and getFlags, the key to DATE_TIME_FORMAT, and message.a to save. The renderer needs the same renames for its address, recipient, HTML-body, flag and save calls, so the matching members on EmailMessage, EmailAddress, HtmlSaveOptions and the template keys have to change too. For this pass I leave eCr, oy and eBs as they are.

This is purely a rename. The order stays the same: the date format goes in first and field texts are applied after it, so they still only replace lines that already exist. The OR with 1 stays, as do the null time-zone default and the stream closing. Nothing new is worth testing. Existing tests that load email with and without a field-text map and time zone should produce the same output as before. I still need to check that every other caller of the old names gets updated.